Several classes in the controls settings and UI code write out fully qualified names where a short name would do. Examples are android.view.View.OnClickListener, listener classes from the same settings package, and com.caldalin.hi.controls.R in the recommend-app adapter. This clutter makes the code harder to read and review. References should use short names, with behaviour left exactly as it is.

TouchableAreaSettings implements android.view.View.OnClickListener and builds FinishClickListener, WidthSeekListener and HeightSeekListener with the full com.caldalin.hi.controls.settings prefix. Those listeners are probably in the same package as the activity, so the prefix is redundant. If that holds, they resolve by simple name with no import. For View.OnClickListener I need View imported in this file. I'll confirm that import exists rather than assume it, and add it if it's missing. The same pattern shows up in ThemeManagerSettings with ThemeAlphaListener. It also appears in CollapseClickListener, which already imports android.view.View and carries a redundant super() call I can drop. RecommendAppAdapter spells out com.caldalin.hi.controls.R for layouts, ids and drawables, so it needs R resolvable by import or package.

I'm shortening names only and not restructuring anything. The order of calls in onCreate matters, because gravity is set before the seek bars so that their listeners broadcast the stored gravity, and that order must stay untouched. The risk is a name clash, for example a different R or View in scope, which would shift resolution silently. So the check is a clean compile plus confirming each short name binds to the same class as before. Runtime behaviour should be identical, and any existing tests of the settings screens should pass unchanged.